The reactions row under a message does not work with the list adapter library the message list now uses. It still relies on our old in-house item and delegate hooks, so it does not fit the adapter's item, view-holder and event-hook callbacks. Separately, the thread label's "N messages" text asks for its plural form using an image placeholder's resource id, so the label cannot show a correct count and may fail when it binds. The row should work on the adapter's own API, keep its stable identity, and show a correctly pluralised message count.

Today `ReactionsItem` is written against an older item contract. It exposes identity through an `id` property built with `hashCodeLong("labels", task.uuid)`. It creates its holder with `createViewHolder`, binds through `bind`, cleans up in `recycle`, and gets its click wiring from an `ItemDelegate` in the `hooks` package that has `findClickTarget` and `bindCallbacks`. The rest of the message list is moving to FastAdapter, and `ThreadLabelOperation` already inserts rows through `Operation.insertItem`. So the row has to speak FastAdapter's vocabulary: `generateId`, `getViewHolder`, `bindView`/`unbindView` on the holder, and a `CustomEventHook` with `onBind` and `attachEvent`.

I will map each member one to one rather than keep an adapter shim around `ItemDelegate`. A shim would leave two contracts for the same row, and the delegate exists only to plug into the list. The bodies stay as they are. The id is still derived only from the "labels" tag and `task.uuid`, now through `longHashCodeOf`, so the row keeps its identity when reactions, flags or thread state change. `unbindView` still calls the super implementation and then clears icons and click listeners on the child `TextView`s, leaving the labels in the layout for reuse. The event hook keeps the exact-class check against `ReactionHolder`, so subclasses are still not treated as click targets. `attachEvent` still hands over both `reactionClicked` and `threadClicked`.

Some helper calls change shape alongside this. `collectSafely` takes the key as `tag` instead of `id`, and `toItem` is called without passing the holder, probably because it is now an extension on the holder itself. I still need to check both signatures in the helper code so the thread-data collection stays keyed as "thread" and a holder with no bound item still returns early in `onClick`.

The second problem is the thread label title. It calls `getQuantityString(StringIds.a, ...)`, but `StringIds.a` is `R.drawable.image_placeholder`. That is a drawable, not a plurals resource, so the count text is wrong at best and probably throws when resolved. I am adding a plurals entry to `StringIds` for thread messages and pointing the title at it. The plural resource itself needs its quantity forms defined. Other resource holders also need entries this row uses: colours for the unread and plain label text, the thread icon and unread dot, the row and flow ids, and the row and label layouts.

Callers have to follow. `ThreadLabelOperation` builds the item with `currentUserId = idTokenStore.tokenId()` instead of the old `tokenId` parameter. It also passes `DecoratedItem<*>` explicitly to `insertItem` so the generic insert resolves against the adapter's item type. Any other place that registers the old delegate or builds `ReactionsItem` probably needs the same treatment. I will search for them.

Tests should pin down a few things. `generateId` must return the same value for two items with the same task uuid but different reactions or thread data. The thread label for counts of one and of several must resolve through the plurals resource without throwing. The event hook's `onBind` must return null for a subclass of `ReactionHolder`. After `unbindView`, the labels must have no click listeners and no icons, and `attachEvent` must leave both listeners set on the holder.